In the local tow shipment detail list, rows sometimes show the wrong look after scrolling: some steps that should not be bold appear bold, and separators go missing from rows that are not the last step. Each row should always match its own data and position, whatever was shown before.

This is a RecyclerView adapter, so ViewHolders are recycled. In `bind`, the branch for a checked step probably sets `tvShipmentStatusTitle` to a bold typeface. The else branch only swaps the indicator to `ic_circle_unchecked_gray` and never resets the typeface, so a recycled holder keeps the bold title. In `onBindViewHolder`, the last position hides `viewSeparator`, but nothing shows it again. Once the last row's holder is reused for an earlier position, that separator stays hidden.

The fix is to reset both properties on every bind. I set `Typeface.DEFAULT` in the unchecked branch, and I set `viewSeparator.isVisible = true` before the last-item check, which then hides it only for the final position. I could add an else to that check instead, but an unconditional reset before it is simpler. I still need to confirm the imports for `Typeface` and `isVisible` exist. A test should bind a holder as checked and then as unchecked, and as the last position and then as an earlier one, and check the typeface and separator visibility each time.